The action type's name is read through an explicit getter method call, `getActionName()`, in the Yantriks authority's error and log messages. Since other files are changing the action type API too, this code needs to read the name in the idiomatic Kotlin property form. Otherwise it stops compiling, and the "Sku type required" error and "Action type is not supported" log stop reporting which action was involved.

In YantriksAuthority, two messages build their text from the action type's name. One is the AppError raised when `action.dataObject` is not a Sku, with "Sku type required for …". The other is the fallback branch that logs "Action type is not supported: …". Both call `action.type.getActionName()` explicitly. The action type's name is probably becoming, or already is, a Kotlin property named `actionName`, so the getter-style call is either non-idiomatic or will not resolve. I still need to check the type's declaration to be sure.

The fix is to switch both sites to property access, `action.type.actionName`. I keep the message wording, the error codes "error.app.yantriks" and "wrong_type", and the `true` flag unchanged, so consumers see identical text. I should search the project for any other `getActionName()` callers and update them the same way. A test should send a non-Sku data object and check that the error message still contains the action name. It should also check that an unsupported action type still logs its name.